The edit-PINs view model no longer builds against the current shared PIN models and helpers. The edit-session data, the screen state, the PIN-group merge and duplicate check, the location SS3 check, the max-allowed-pins lookup, the remote-config SMB flag and the analytics call have all changed shape elsewhere, and this screen still uses the old forms. Bring it in line so it compiles and the PIN editing screen keeps working exactly as before: the same validation, the same change tracking, the same limits and the same error reporting.

Right now EditPinsViewModel builds EditPinData for the master, duress and custom cases, and for a new blank custom PIN, using the parameters hint, pinLengthLimit, customPinsNumberLimit and canChangeValue. It flags unsaved work through hasChanges on the UI state. It calls merge(a, b) and pinExists(group, pin) as free functions, reads locationDetails.isSS3 as a property, and calls getMaxAllowedPins(buildYodaLocation = ..., isSmbLaunched = remoteConfigRepository.isSmbLaunched(), 4). None of these match the APIs the neighbouring view models now use. PinsViewModel calls locationDetails.isSS3(), reads remoteConfigRepository.isSmbLaunched as a property, and calls getMaxAllowedPins on LocationDetails. PinsSettingsViewModel builds EditPinData with a description resource, a name-length limit and an isChanged flag, and uses merge and pinExists as infix extensions on PinGroup.

The fix is a rename and reshape only. EditPinData gets description in place of hint, maxNameLength in place of pinLengthLimit, maxValueLength in place of customPinsNumberLimit, and isChanged in place of canChangeValue. The state copy writes isModified in place of hasChanges. merge and pinExists become receiver calls, networkPinGroup?.merge(updatedGroup) and pinGroup?.pinExists(newPin). getMaxAllowedPins becomes an extension on the location, taking defaultMaxCustomPins = 4. I could wrap the new APIs in local adapters that keep the old names, but that would leave two vocabularies for the same concepts across the PIN screens. Following the shared names directly is cheaper to maintain.

Every value keeps its old meaning. Master and duress stay non-renamable with a length of 0. The custom slot keeps maxPinLength. The new blank PIN keeps 16 for the name and 9 for what was customPinsNumberLimit and is now maxValueLength. I should check that mapping 9 onto maxValueLength still means what the consumer expects. I also need to confirm that merge and pinExists are reachable from this file, since the versions in PinsSettingsViewModel are private there.

The analytics call currently passes event = AnalyticsEvent.Set_PIN_Error and then the positional "Reason" and other pairs. I'll pass the event positionally. Probably the parameter name no longer matches, or the named-then-vararg mix isn't accepted by the current send signature.

Some edge cases need care. The merge in the settings view model now treats a lastUpdated of 0 as missing and keeps the base group's timestamp. If this file's merge follows the same rule, any empty localChanges must use 0L rather than null, or hasChanges could misfire after a load. pinExists requires a non-empty PIN. validatePinValue probably only reaches that branch after the empty and length checks, but the order needs a look. Also, the UI-state updates keep the local name hasChanges while writing to isModified. That is fine, but the comments mentioning hasChanges should still read correctly against the new field.

Tests should pin down the behaviour the renames must not change. Changing the name sets isChanged only when it actually differs from the session's name. Changing the value sets isChanged to true only when validatePinValue returns null. Re-entering the PIN being edited is accepted, while a PIN used elsewhere in the group yields same_pin_text. isModified is false right after a load or a successful save, becomes true when a local edit makes the merged group differ from the network group, and goes back to false when the edit restores the original. maxCustomPins falls back to 4 when there is no location. The duress description picks the GB resource only for SsCountry.GB.